The map screen turns on the my-location layer as soon as the map is ready, even before any location permission is granted. On a fresh install, or if the user denies permission, this can fail. The layer should appear only once fine or coarse location access is available.

Right now `onMapReady` stores the map, calls `map.setMyLocationEnabled(true)` unconditionally, and then calls `requestLocation()`. `requestLocation()` already checks for fine and coarse permission. When both are missing, it asks for them and returns without a fix. So the layer is enabled before the check has even run. That call needs one of the two permissions, so on a first launch it probably throws or fails before anything is granted.

The fix is to move the enable call inside `requestLocation()`, after the permission check passes and just before `getLastLocation()`. That way the layer and the location request are guarded by the same condition. I also update the doc comment: when permission is missing, both the layer and the camera wait for a later call, such as the my-location button. Something should probably call `requestLocation()` again once the user grants access, and that still needs a look. A test should cover three cases: with no permission, nothing enables the layer; with either fine or coarse permission alone, the layer turns on; and repeated calls do no harm.